The phone code data source and its model use names that don't match the rest of the phone code feature. The method is getPhoneCodes, and the model exposes codes and names. The interface and the model should use clearer names so callers across layers read the same way. Behaviour must not change: same sorting, same filtering, same JSON loading.

Today PhoneCodesLocalDataSource reads phone_codes.json from assets through a BufferedReader wrapped in use. It sorts the entries with PhoneCodeComparator by the name for the current language and drops any entry whose first code is empty. It implements CountryPhoneCodeDataSource through getPhoneCodes and reads the codes and names fields of CountryPhoneCode. The interface method is being renamed to loadCountryPhoneCodes, and the model fields to callingCodes and translations, so this class has to follow or it won't compile. The use case already reads country.translations and countryCode, so it matches the new naming.

This is a rename only, so sorting by translations[lang] and filtering on callingCodes[0] keep their exact semantics. The index 0 access still throws if an entry has an empty list. I won't fix that here. One thing needs a look: Gson fills the model from the JSON by field name, so the JSON keys or any serialized-name annotations must match callingCodes and translations. Otherwise every entry loads with null fields. A test should load the asset, then check that the result is non-empty, sorted by the language's translation, and free of empty first calling codes.